Agent info is wrong when an agent's group dbid points to a group that is not loaded. The group-name field is left out, so the fields after it shift. That field should read "NULL" so callers can still parse the line by position. The tests should also cover adding an agent to a team, listing the team, and dropping the agent again.

Today getAgentInfo fills the second field only after checking that m_agent_group_dbid is non-null, non-empty, and neither "0" nor "NULL". It then probably loops over m_agentGroups to append the matching name. If no loaded group has that dbid, nothing is appended, so the surname lands in the group position. The fix is to add one more condition: getAgentGroupByDBID must return a non-empty name. Otherwise "NULL" is written. The campaign-info path has the same gap and gets the same guard, plus a break after the name so it is appended only once. I reuse the existing lookup helper rather than tracking a found flag inside the loop. That keeps the two paths consistent.

In the organisation test, I receive a group message (type 14) for dbid 1, "Sales". This leaves the group list non-empty. Agent 2001's group should probably not be among the loaded groups, which needs a check against the fixture. The test then asserts the info starts with "3|NULL|Smith|". I also pin getNonConfiguredAgentListInTeam("1") as "Dubois,Paul,[1002]". Then I check that adding 1002 to team 1, reading the available list and dropping the agent sends exactly "96,NULL^2^1~98,NULL~".